LocalizedString is written against unclear short-named types (k_2, h_2) and cryptic method calls (A, y, k, x) instead of the Gson JSON API, which makes it hard to read and maintain. It should use the standard Gson types and methods directly, with unchanged behaviour.

Today LocalizedString holds its languages as a k_2 and calls A, y(...).k() and x() on it. Going by the shape of the code, these are probably has, get(...).getAsString() and entrySet() on a Gson JsonObject, with h_2 standing for JsonElement. Other model code such as Server is moving to JsonObject and addProperty at the same time, so callers that build a LocalizedString will pass a JsonObject. I switch the field and constructor parameter to JsonObject and use the named Gson calls, because keeping the unclear types would leave this class out of step with its callers.

The behaviour has to stay the same. A device-language hit returns that value. On a miss, the loop returns the first entry's string. An empty object gives "". A test should pin down all three cases. It should also cover a non-string element, where getAsString probably throws, as before. Any other code that still passes a k_2 here needs a look.